The boolean passed to the about, quick start and timetable page lookups has a different name and meaning at each layer: isMobile, needTimetableCopyright, isLaunch, forceReload and isFirstLayer. Callers can't tell what it selects. It should carry one consistent, accurate meaning through the interface, repository and data source.

In PagesDataSource the second parameter of getAboutPage, getAboutTimetable and getQuickStartPage is called isMobile, needTimetableCopyright and isLaunch. PagesRepository calls it forceReload, and its doc comment describes it as combining with the ResponseFetcher. PagesAwsDataSource calls it isFirstLayer. All of these layers just pass the same flag down to getPageByAppIndex, which filters pages with isExpectedPage(appIndexField, flag, variantConfigs.isDeuApp) and takes the first match. So the flag picks which page variant is returned. It has nothing to do with reloading, and as far as I can tell nothing to do with mobile, launch or copyright. I'll probably confirm that against isExpectedPage.

I'm renaming the parameter everywhere to isLornezoPass, the brand the filter distinguishes. I'm not adding separate per-page flags, because all three methods share one filter path. The default of true in getPageByAppIndex stays, so pages fetched without the flag keep matching as before. The repository comment and the data source comment ("layer" becomes "brand") need rewording. This is a rename only, so behaviour should not change. Existing tests should still show that each method selects the page matching code, brand and variant, and fails with NoSuchElementException when nothing matches.